The base exception for the video layer has the unclear name MediaException2. It tells a reader nothing about what it covers, and it sits oddly next to its subclasses LoadException, StopException and PlaybackException. Give it a name that says it is the general video-failure type, and use that name everywhere it appears. Behaviour must not change: the same failures are thrown and caught with the same messages.

VideoHttpClient.fetchVideoInfo opens an HttpConnection. If the response code is not HTTP_OK, it throws MediaException2 with the message "HTTP response code: " plus the code. It rethrows any MediaException2 as it is, wraps every other Exception as a MediaException2 carrying e.toString(), and always closes the connection in finally. The method below it, which reads a response body into a ByteArrayOutputStream, throws the same type on a bad response code. The type is referenced only by name, so the fix is a rename, not a new hierarchy. I am creating a plain checked class in ru.a.a.d.error that extends Exception, with a message constructor and a no-argument constructor. I am keeping it non-final so that LoadException, StopException and PlaybackException can keep extending it.

In this file, the import, the throws clause, both throw sites, the rethrow catch and the wrapping all move to the new name. The catch order stays as it is: the specific catch before the generic Exception catch. Otherwise the specific catch would be unreachable and the file would not compile. Callers must be updated too. AbstractPrefetcher catches the old type around fetchVideoInfo and turns it into a PlaybackException, so that catch changes. The three subclasses change their superclass. Any other reference to the old name still needs a search. A test should check that a non-OK response produces the new type with the code in the message, and that a parsing failure, such as a missing clip_length header, is wrapped in the new type with the cause's toString() as its message.